The automated level player has no way to solve four of the memory and number-order levels: Level87Fragment3, NumberCardsFragment, MemoryCardsFragment3 and MemoryGridFragment. When it reaches them it cannot finish the round, so a full automated run through the single-player levels stalls or fails there. These levels need solving strategies like the other levels already have. The number-card levels must be solved by tapping cards in the order the game asks. The memory levels must be solved by waiting until input opens and then tapping the cards that were shown coloured.

LevelRecipesM holds a map from fragment class to a lambda that drives a LevelPlayer through one round. Each lambda uses reflection helpers like field and intField to read the fragment's private state, and taps views through the player. Wheel levels, card-text levels, TimedCardMatchFragment2 and others already have entries. Level87Fragment3, NumberCardsFragment, MemoryCardsFragment3 and MemoryGridFragment have none, so the player has nothing to run for them.

The four levels fall into two shapes. Level87Fragment3 and NumberCardsFragment keep the wanted sequence as a list, cardValues in one and expectedValues in the other. The cards are TextViews whose text equals those values. So one shared helper can take the field name, watch briefly, then for each value find the shown TextView with matching text, tap it, and idle a little. I compare with getText().toString().equals(value). That works only if the list holds strings. If it holds Integers, the match silently fails. I need to check the field types in both fragments, or compare through String.valueOf. MemoryCardsFragment3 and MemoryGridFragment show coloured cards and then hide them. Each has a boolean gate (canTap, inputEnabled) and a collection of view ids (correctIds, correctCardIds). The second helper polls the gate with player.watch(200) up to 100 times. It then taps each id via findViewById on the current fragment's view, checking roundEnded before each tap. I copy the collection into an ArrayList first, because the fragment may remove ids as they are tapped, and iterating the live set would probably throw a concurrent modification error.

One lambda per class, with its logic written inline, is the other obvious route. The file already does that for TimedCardMatchFragment2. But the two pairs of levels differ only by field names, so two parameterised helpers keep the recipes to one line each. This matches how tapWhile is already reused.

Edge cases come next. If the gate never opens, the poll runs out after about 20 seconds of watching and the taps then go ahead anyway. That is acceptable for a bot. Casting the boolean field with (boolean) unboxes it, and a null would throw, so the field should be a primitive. The ids are cast with (int), which needs Integer elements. If the values list is read before the fragment fills it, nothing gets tapped. The initial watch(500) is meant to let setup finish. The text-order helper does not check roundEnded, but a failed lookup simply taps nothing. Collection needs importing, and so do the four fragment classes.

A test should run each of the four levels through the player and check that the round is won. For the number levels, it should also check that the taps follow the list order. For the memory levels, it should check that no tap happens before the gate flag is true, and that every id in the snapshot is tapped exactly once.